The activity's popup list binds its rows through an unreadable `c_2` holder type from `com.zhy.a.a.a`, calling a single-letter method `a(...)` to set the label. Make it use the recyclerview adapter library's normal holder type and its text-setting call. The code then reads clearly and matches the rest of the project.

The popup adapter in `MyProjectCommerceSettingAct` overrides `bindItem(c_2 holder, UserWorkVo userWorkVo)` and calls `holder.a(R.id.txt_pop, userWorkVo.getDisplayName())`. Neither name tells a reader what the type is or what `a` does. It is unclear why they have these names. The sibling activities use the same pattern (MyProjectBQSettingsAct, MyProjectZoneSettingsAct and others) and are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText`. This file should follow. I swap the import, the parameter type and the call, and keep the row id and the display name exactly as they are.

The one thing to check is that the abstract `bindItem` declared in the base popup adapter (probably in PopupUtil) takes `ViewHolder` after the wider change. If it doesn't, the override stops compiling. That compile is the real check. A quick manual run should confirm that the popup still shows each `UserWorkVo`'s display name in `txt_pop`.